The build and feature checks in the store helper have inconsistent, brand-specific or opaque names (Feature Q, PocketMags, Pm, "store disabled"). Callers like the library issues menu are hard to read. The checks need clear, consistent names, and every caller must behave exactly as it does now.

In `onPrepareOptionsMenu` this fragment hides `menu_store` when `showLatestIssues` is set, or when `AppStoreHelper.isStoreDisabled` or `isFeatureQEnabled` is true. It forces `menu_settings` visible when either of those two helper checks is true. The logic is fine. The problem is naming: the same helper is called under brand-specific and letter-coded names across the app. I am renaming the helper methods, not restructuring the conditions. This call site should keep the same two conditions and the same store/settings split, just using the new predicate names.

Other callers have to move too: `LibraryTitlesFragment`, `LoginFragment`, `ReadOnlyHomepage`, the home, store and preview screens, and the push handler. Several old names (`isPmBuild`, `isPocketMagsBuild`, `isStoreBuild`) collapse into one newsstand check. I still need to confirm those old checks really returned the same result. The nearby comments still say "Feature Q" and PocketMags and probably need updating. A test should cover the store and settings menu visibility for each combination of latest-issues mode and the two checks.